The restart wrappers in the rating screen still call the rating summary and the tip option list through their old homes and old call shapes, which pass the composer and changed flags by hand. Those callees are moving, so the wrappers need to call them in their current form, or the rating and tip screens stop building and recomposing correctly.

Today `RatingScreenComposable` switches on a case. Case 0 calls `RatingComposeComponentsKt.RatingSummary` with the content, the modifier, the composer and `updateChangedFlags(flags | 1)`. The default branch calls `SetDefaultTipScreenKt.TipOptionList(id, composer, modifier, list)`, where the flags come first and the list last. Both callees are moving. The summary is now reached through the `RatingComponents` instance, and the tip list lives in `SetDefaultTipScreenKtKt`. Both now take only their real inputs: content and modifier for the summary, modifier and list for the tip options. I change the import and both calls to match. The other restart wrappers (trip details, rating content, the favourite forms) need the same kind of update, and the `AlreVel` helpers must stop being private so those wrappers can reach them.

After this, the default branch still computes `id`, but nothing uses it. The comment there about flags coming first no longer matches the call either, and I should check and tidy both. I also need to confirm that the composer is still threaded through by the compiler now that I no longer pass it. A test should render each case of the wrapper and check that the summary and the tip options appear, and that they refresh when the content changes.